The generated binding classes, including the tap-to-retry binding, call into the data binding base class and observable fields through short, unclear names such as `O()`, `c0()`, `m0()`, `R(...)`, `ViewDataBinding.g` and `.m()`. Nobody can tell from the code what these calls do, and the classes do not line up with the data binding library's documented API. The binding classes should use the library's real names, so they are readable, maintainable and override the right base methods. Behaviour must not change: the same dirty bits, notifications and rebinding as today.

Today `TapToRetryBinding4` builds its binding array with `ViewDataBinding.R(component, view, 2, sIncludes, sViewsWithIds)`. `sIncludes` is typed `ViewDataBinding.g`. The constructor calls `m0(view)` and then `this.O()`. `O()` is overridden to set `mDirtyFlags = 32` and call `c0()`. The two setters OR in bits 8 and 16, call `notifyPropertyChanged` with 30 and 57, and then call `super.c0()`. In `executeBindings`, each observable is registered under local ids 0, 1 and 2 and read with `.m()`. Going by their positions, these calls are the library's `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind` and `ObservableField.get`. I am mapping each name by what the call does here, not by guessing.

I am doing a plain rename and not wrapping the short names in helper methods. The classes override base methods, and an `@Override` only compiles when the name matches the base class. So `O()` must become `invalidateAll()` here, and the other binding classes must change at the same time. `ViewPagerBinding` also needs `N`, `U`, `n0` and `y` renamed to `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. If I leave one class on the old names while the base uses the new ones, that class either fails to compile or quietly stops overriding. Comments that mention "O()" in `BookDetailBinding5`, `FlowLayoutBinding` and `ThemeSettingsBinding` need the same update so they stay accurate.

The risk is getting the meaning wrong, not the syntax. `super.c0()` in the setters has to become `super.requestRebind()`, not `invalidateAll()`. Otherwise a single setter would reset `mDirtyFlags` to 32 and throw away the finer bits 8 and 16. In the same way, `.m()` on the observables must map to `get()` and not to a setter. The mask comments, 50 = 2|16|32 and 52 = 4|16|32, describe bit layout that I am not touching, so they stay as they are. Any other overrides in the rest of the file that still use short names need a look in the same pass.

For tests, I want to pin down behaviour that must not move. A freshly built binding should report pending bindings with `mDirtyFlags` at 32 until it executes. Setting each variable should set its bit and fire property ids 30 and 57. After `executeBindings`, the message view should show `ItemMessage.get()`, and clicking the container should reach the click handler through callback id 1. A compile of all binding classes against the base class is the main check that every override still matches.